When a user picks interests and a study step while logged out and then logs in, those choices never reach the server for the account. The home tab also keeps its logged-out recommendations instead of showing the user's own courses. Logging in should report the earlier choices and refresh the main and "me" screens. Logging out should refresh them as well.

Right now loggedIn() in LoginActivity starts LoginImAsynTask and sends only the WYZC_REF_USERINFO broadcast before routing on `from`. The older screens, such as the main tab pager's home list and the user info header, probably listen for DOWN_UPDATE_USER_INFO and REFRESHMAIN, so they never hear about the login. Nothing posts the locally stored category and step choices either. I'll send both of those broadcasts alongside the existing one, and call PublicUtils.postNativeCateDate(this). That method probably reads the locally saved interest ids and step and posts them for the now-logged-in user. I'm reusing it rather than writing a new upload, though what it does without saved choices still needs a look. The same two broadcasts also belong after clearUserInfo() in SettingActivity, so that logout refreshes those screens too.

A test should walk the full flow. It picks a category and a step while logged out and checks that the home list shows "为您推荐" and that the server has no interests. It then logs in and asserts that the server stores interestIds "3" and step "4" for user 1. Finally it checks that the home list switches to "我的课程" and that the me tab shows the user's name.